Both tab pager adapters in ATabsFragment name the parameter of getItem "arg0", which says nothing about what it is. The logic is fine, but readers have to work out that the value is the tab position. The parameter should have a meaningful name so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

Each of the two adapter classes overrides getItem(int arg0). It uses the int to look up a cached fragment through getFragmentKey, to fetch the StripTabItem from items, and to store a newly created fragment back into fragmentCache. In every use the value is the pager position. The generic name "arg0" hides that, and it is inconsistent with the comment explaining that fragments are created lazily per title key. I'll rename it to "position" in both overrides, matching the name ViewPager adapters usually use. That keeps the method signature, the lookup, the lazy creation and the caching unchanged.

This is a pure rename of a local parameter, so no caller changes, and the override still matches the base class because only the type matters. I'm not extracting the duplicated getItem body into a shared helper here. That would be a separate refactor with its own risk. Other files that still use "arg0" can be cleaned up the same way. No new test is needed. The existing behaviour, where repeated getItem calls for the same key return the cached fragment, should still hold.